Lavender fields can't be found in the overworld today. The two lavender field biomes have to be forced in on their own, so lavender never grows in a normal world. Both fields should appear alongside the overworld's usual biomes, so players come across them naturally.

Right now the overworld test only confirms that lavender grows when the server is started with a lush lavender field forced on. A default overworld is expected to produce no lavender. The cause is that neither lavender biome is part of the overworld's biome source. I'll add the dense and lush lavender fields to that source next to the overworld's own biomes, instead of keeping a separate single-biome setup. That way lavender appears through normal generation, and its placed feature only applies inside those two biomes. Plains should stay without it.

In this test class I want a check that pins down the biome mix near spawn. It samples every 4 blocks from -32 up to but not including 48 on both x and z at y 0, and compares the set of registry names exactly. It should come out as plains, dark forest, and the two lavender fields. An exact set comparison also catches unexpected biomes leaking in. The plant-patch test will need updating as well, since the overworld near spawn now does grow lavender.